The MNP use cases no longer build against the current model: the subscription UUID in SubscriptionContext now appears to be a wrapper, and the current-mobile-operator entity uses different field names. Update-operator, confirm, restart, assign-new and cancel-porting should compile and send the same data.

Right now MnpUpdateOperatorUseCase builds a CurrentMobileOperatorEntity with named arguments subscriptionType and currentMobileOperator, filling them from the params' offerType and a MobileOperatorEntity made from the operator id and name. It then passes params.subscriptionContext.subscriptionUuid straight to repository.updateMnpMobileOperator. The entity's parameters are probably now offerType and mobileOperator, and subscriptionUuid is probably a wrapper whose raw value sits in a uuid property, which is what the repository still wants. So I rename the two named arguments and pass subscriptionUuid.uuid, leaving the Either mapping through mapper unchanged.

The same unwrap is needed in the confirm, restart, assign-new and cancel-porting use cases. I keep the change at the call sites rather than changing repository signatures to take the wrapper, because that would touch the API layer too. The cancel-porting helper should call cancelPorting directly instead of invoke. A test should check that the repository receives the raw uuid and that the entity carries offerType and operator id and name unchanged.